The view setup in the ArticlesList fragment, and in other screens such as Store, StoreDetail and PlaysDetail, still casts every findViewById result explicitly, for example (Button), (TextView), (ProgressBar) and (WheelPicker). Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they add noise to long setup methods that are already hard to read. I want the view lookups to drop the redundant casts across these screens, with no change in which views are bound or how they behave, so the warnings go away and the code is easier to scan.

Right now the large setup method in ArticlesList binds its views through getActivity().findViewById, header.findViewById or footer.findViewById. Each result is wrapped in a cast to the target type: EditText for searchbar, Button for menuSide, rightMenu, btnok, btnpicker, plays_footer_backdefault_btn and moreBtn, ProgressBar for article_frag_progress, blog_progress_header and progressbarplays, ListView for lv, WheelPicker for wheelCenter, ViewPager for home_viewpager, and HorizontalListView for speciallv and offerslv. There are also TextView and DrawerLayout casts. None of these casts does anything useful any more. findViewById returns a type parameter bounded by View, so the compiler infers the type from the assignment target and the cast is redundant.

The reason for the work is cleanliness, not behaviour. Redundant-cast warnings pile up in these files, and the casts make each line longer without telling the reader anything the declared type doesn't already say. Store already mixes both styles. Some of its lines, such as home_viewpager and subcatLV, are written without a cast, which shows the project is probably built against an SDK where the generic signature is available. Making the code consistent across files is part of the goal.

I am removing the cast and keeping everything else as it is: same variable, same declared type, same id, same lookup source (activity, header or footer). I considered switching to view binding or another binding approach. That would be a much bigger change that touches layouts and build configuration, and the project's existing cast-free lines show that plain inference is the accepted style. I'm also keeping oddities as they are. wheelCenter is looked up twice, and the drawer is opened with Gravity.LEFT here but with the literal 3 in Store. Neither is in scope.

Inference only works when there is a target type. Every site here is an assignment to a typed field or local, including the final HorizontalListView locals and the DrawerLayout local inside the click listener. So each one keeps the type it had. I need to watch for any spot where the result is used directly in an expression, for example calling a subclass method on getActivity().findViewById(...) without assigning it. Inference would then fall back to View, and such a cast has to stay. The chained setOnClickListener call in Store only needs View, so that is fine. Fields must be declared with the specific type for inference to match. If a field were declared as View and relied on the cast at the point of use, removing the cast would break compilation, so the field declarations still need a look.

At runtime, a wrong id or a layout mismatch still fails with a ClassCastException, because the cast is now inserted implicitly at the generic call site. It just lands on the same line without the explicit syntax. Null results from missing views behave the same as before.

This change also has to be carried through Store, StoreDetail and PlaysDetail, and probably through other screens that use the same pattern. There is no new behaviour to test, so the check is that the project compiles cleanly, the redundant-cast inspections stop reporting on these files, and a quick pass through the articles screen confirms that the search bar, drawer button, wheel picker, header, footer and horizontal lists still bind and respond as before.